Several problems on the followed-works tab when an upload is in progress or the user is signed out. Tapping a finished work next to the upload-in-progress row opens the player on the wrong video. When the user is signed out, a pull-to-refresh or load-more spinner never stops. If the list changes during an upload, for example after signing out, progress updates can hit the wrong row or fail. An upload failure reported off the main thread can touch views from the wrong thread. Each of these should behave correctly so the tab stays usable while uploading and after signing out.

The click handler builds mDetailList from only the adapter items whose getIs_uploading() is false, but it passes the adapter position as data_int. When an upload placeholder sits at index 0, every finished work is shifted by one in the adapter compared with mDetailList. Tapping the first finished work therefore sends position 1 into a list where that work is at 0. The correct index is the tapped item's place in the filtered list, so I'll use mDetailList.indexOf(data). That presumes data is the same VideoDetailEntity object that went into mDetailList, or compares equal to it. I still need to check how the loop converts each entity and what data is. A test should tap the row beside the upload row and expect data_int 0 and the earlier work's title at index 0.

In requestData, the logged-out early return leaves any refresh or load-more that SmartRefreshLayout already started still running. I'll call finishRefresh and finishLoadMore before returning. That keeps the existing rule that the list and empty view are left untouched, and only closes the spinner. A test can call autoRefresh while logged out and check that isRefreshing is false afterwards.

onUploadProgress currently updates mWorksAdapter.getList().get(0). That relies on the placeholder staying first. If the list is replaced, for instance emptied on sign-out while the upload keeps running, get(0) points at the wrong row or throws. The placeholder entity is already in scope, since it is inserted with insertToHeader. Updating entity.setProgress directly and then notifying works wherever the entity ends up, or when it is no longer in the list at all. The comment about index 0 has to be reworded to match. Searching for the placeholder by position would be more fragile than holding the reference.

onUploadFailed shows a toast, re-enables refresh and calls requestData(1) on whatever thread the VOD SDK uses. The progress callback already wraps its work in runOnUiThread, so I'll do the same here. The failure test should wait for the upload thread to finish before asserting, because the row now disappears through a posted task. I also want a test where sign-out, sent as an EventMessage, happens mid-upload and the success toast still appears. That confirms progress updates no longer depend on the list's contents.